PermissionActivity still uses the old ad and preferences APIs. It calls `AdManager.loadAd` with a splash `AdLoadListener` and reads the first-launch flag through `preferences`. The rest of the app has moved to calling the ad controller through `AdManager.controller` and to the renamed preference fields. The screen should preload its interstitial and route first launches the same way as the other activities do.

Today `onCreate` calls `AdManager.loadAd(this, AdLoadListener(this))`, which needs the `splash.AdLoadListener` import. `openNextScreen` reads "KEY_FOR_INSTALL_APP_FIRST_TIME" from `prefsHelper.preferences`, defaulting to true so that a missing key sends the user to AppGuidesActivity. RemotePlayerActivity now calls `AdManager.controller.loadInterstitialAdFallback(...)`. Other screens also use `mPreference` and `mEditor` on the prefs helper, so the old names here probably no longer line up with `AppPreferences`.

I'll switch the load call to `AdManager.controller.loadInterstitialAdFallback(this)` and drop the `AdLoadListener` import. Nothing here waits for a load callback, so the listener serves no purpose. A fallback preload matches RemotePlayerActivity. I won't keep a listener-based path that only this screen would use. The preference read moves to `mPreference`, and the key and the default of true stay the same, so first-launch routing is unchanged. Whether `AdLoadListener` is still used anywhere else needs a look before removing it. StartFlowTest already reads these keys through `mPreference`. A test should confirm that a missing key routes to AppGuidesActivity and that the activity sets up without the old listener.